The binding classes' four-argument inflate factories wrap the generic DataBindingUtil.inflate call in a cast to their own type. That cast is redundant, clutters the code and triggers redundant-cast warnings. The factories should return the same binding with the cast dropped and nothing else changed.

FansPageBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<FansPageBinding>inflate with an explicit type argument and then also casts the result to FansPageBinding. The explicit type argument already makes the call return FansPageBinding, so the cast does nothing at compile time or at runtime. It is just noise, and IDE or lint inspections report it as redundant. The fix is to return the call result directly. I keep the explicit <FansPageBinding> type witness rather than also reducing it to bare inference. That keeps this file matching its existing style, and inference from the return type would work either way.

Several sibling bindings have the same pattern, including FragmentWallBinding, ProfileBinding and AudioPostBinding. Some of them pass an explicit type witness and some rely on inference, and each gets the same one-line cleanup. Behaviour does not change. A test only needs to confirm that the project still compiles and that inflate still returns a binding of the right type for the fragment_fans_page layout.